When photos are added in the forward-photo grid, every slot except the trailing "add" tile comes up blank. The thumbnails of the photos the user already picked should appear, so they can see what they are about to forward.

In onBindViewHolder, the branch I am working in checks `data.size() == i`. At that position it shows the `jiahao` plus drawable and hides `img_close`. For every other position it sets no image on `img_photo`. So a cell for a selected photo never gets its image set and stays empty, or may keep whatever a recycled holder last showed. The list entries are probably string paths or URIs for the picked images.

The fix is to add an else branch that sets the image from `data.get(i)` with `Uri.parse` and `setImageURI`. This fits what the adapter already stores and needs no image-loading library. The catch is that `setImageURI` decodes on the main thread at full size. A loader such as Glide would scale better, but I'll keep this change small. I should check whether plain file paths without a scheme parse into something ImageView can load.

I also notice that the non-add branch never makes `img_close` visible again. That code is outside this fix, so I'll leave it alone and only note it, since recycled holders could keep it hidden. A test should bind an adapter holding two URIs and confirm that positions 0 and 1 show those images while position 2 shows the plus icon.